The video player activity, like several other classes in the app, is full of casts that do nothing. It casts findViewById results to View, and it casts channel and DVR lookups to types they already have. It also turns a string into a boolean by a roundabout path. This clutter hides the casts that do matter and sets off compiler or IDE "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In VideoPlayerActivity, findViewById already returns a View, so casting viewContainerSkipAdd and viewSkipAdd to View adds nothing. The TextView and ProgressBar casts next to them are real and stay. In configurePlayer, the DVR branch casts the result of getArrayActiveChannelsList().get(...) to ChannelDTO and the getDvrList().get(...) result to DVRDTO. Dropping those casts only compiles if both lists are generically typed, so I need to check the declared return types of those getters. Then I read isPreRollSkipable through Boolean.valueOf(...).booleanValue(), which boxes a value only to unbox it again. Boolean.parseBoolean gives the same result for every input, null included: both return false unless the string is "true", ignoring case.

The same cleanup belongs in the other places that do this. ChannelListingScreenActivity has many View casts on findViewById and on getChildAt. CategoryExpandableListAdapter casts the categories map to the type it already has. ChannelDVRManager uses a raw ArrayList, which should become ArrayList<DVRDTO> with the import added. No behaviour changes, so the tests only need to confirm the build still compiles and that DVR pre-roll skippability still reads correctly for "true", "TRUE", "false" and a null field.